This file imports CoroutineUtils, BaseLayerDelegate and showAndLoadImage from bare top-level packages (common, delegate, imageloader). Other files pull the same helpers from different short packages, so the sources disagree and may not resolve. The file should import these helpers from the project's real base and view packages, the same way the rest of the app does.

Right now the file imports CoroutineUtils from common, BaseLayerDelegate from delegate, and showAndLoadImage from imageloader. Its neighbours import the same names from yet other short packages: util, utils, app, base, baselayer, extensions, ext, viewext, imageutils. That spread suggests these package paths are inconsistent and probably do not all match real declarations. The project already has com.mobile.shannon.base.utils (SharedPrefsManager and ToastUtil live there) and app.ui.view (other files already take setVisible from it). So CoroutineUtils should come from com.mobile.shannon.base.utils, BaseLayerDelegate from com.mobile.shannon.base, and showAndLoadImage from app.ui.view.

Only import paths change here. Call sites keep their names, so the body needs no edits, and no aliasing is needed. The qrcode.genQrCodeBitmapInQrCodeLayout import still needs a look, because it is another bare package. The sibling files that use the same helpers get the same treatment. The check is that the module compiles and that each of the three names resolves to the intended declaration.